Our Robolectric UI tests (FeedTest, BrandPagesTest, FilterTest, ExploreDealsTest, HotDealsTest) each depend on a custom ShadowDrawableInflater configured per class. This works around a drawable inflation problem instead of fixing it. The tests should run against real drawable inflation with no special shadow. The hot deals grid should also keep the same item spacing when the screen comes back after leaving it.

Today every one of these test classes carries a Config annotation that installs ShadowDrawableInflater, so drawable inflation under Robolectric goes through our own shadow and not the real path. That hides whatever the app's drawables or layouts do wrong. It also means the tests never exercise real inflation. I want the root problem fixed in the app and the shadow dropped from each class, along with its import and the now-unused Config import. The drawable/resource fix sits in files not covered here. Whether the shadow class itself can be deleted still needs a look for other users.

With real inflation, HotDealsTest should also cover the grid rebuilt on return. The test reads the left decoration width of the first child of mProductRecyclerView. It then runs pause, stop, restart and resume, and waits until the adapter holds 18 items and children are laid out. It then asserts the spacing is unchanged, which would catch item decorations being added again on every reload.